After the user consents at start, the app never works out where the phone is from its location. So the resource module has no local code, and crash reports carry no user area. What I want is this: once consent is given, location permission is granted and a GPS fix arrives, the app finds the city of that fix and looks up its code in the published city list. It then sets that code as the resource local code, and sets the area name (province-city) and code on the crash manager. Resources and crash triage should reflect the user's actual city.

I can't point to anything in the consent path today that turns a GPS fix into a resource local code or a crash user area. UpResourceConfig's local code probably stays null after lazyInit, and UpCrashManager's builder probably has no area set. This needs to be checked against the current init components before I wire anything in. What I want is an end-to-end guarantee: consent happens, then a fix, then the city's code lands in both places. The new test in UPInitKitInjectionTest goes next to the existing job tests.

The chain has several links. The AMap privacy flags have to be reported, which is what the AMapInit init component does at start. The fix has to be reverse-geocoded into province, city and district names. The city then has to be matched to an entry in the city list the backend publishes. The code the app stores should be the one the city list gives for the city as AMap's search names it. I would rather not invent a coordinate-nearest lookup in the app. In the test the fix sits exactly on 崂山 (370212), but the expected local code is 370202. That is the code the list yields for 青岛 as a city, not the district's own. The test must pin that choice, because a nearest-district match would silently give 370212 instead.

The crash user area is the geocoder's province and city names joined with a hyphen, "山东省-青岛市". These keep the 省/市 suffixes, unlike the list's short names "山东" and "青岛". The area code is the same 370202. Both are read through getBuilder$sybird() on UpCrashManager. The name is odd, but it is the accessor the crash manager exposes to this module.

For the test itself, I publish a three-city list through LocationArea and run new AMapInit().initialize(app) to get the privacy flags. I grant ACCESS_FINE_LOCATION and enable the GPS provider on the ShadowLocationManager. I seed the geocoder names through PhoneGeocoder, used as a shadow via @Config. Then I call KitStart.lazyInit. The location request is registered asynchronously after consent, so a single simulated fix could arrive before anyone listens. I therefore re-simulate inside KitStart.await, stamping each fix with the current time so it isn't discarded as stale. The loop stops once the local code is non-null. The edge cases this does not cover are the permission and provider being off; in those cases nothing should be set, and the test only covers the positive case.

Something else has to change too. If the city match goes through AMap's search, which probably reads the city list from the backend, that adds fetches of the citylist endpoint. CityListInjectionTest asserts an exact count of 1 for its own fetch. That assertion needs to be relative to the count already received before the use case runs, so it stays correct however many times the search reads the list first.

The test should pin three values. The resource local code is "370202". The crash user area is "山东省-青岛市". The crash user area code is "370202". Together they confirm that consent triggers location, that the city list supplies the code at city level, and that the geocoder supplies the displayed names.